The test for the daily three-card mission draw only covers a fresh install, with no previous day. It should also cover a returning player: yesterday's cards, all claimed, must be replaced on a new day by three new incomplete cards, one from each group set.

Right now threeCardsArePickedAndAWinAdvancesThem commits only the eighthDay() preferences, so it never shows what happens when the player already had yesterday's cards. The real risk is the rollover. A player opens the game a day or more later with mission_info holding three cards marked receive. Those claimed cards should be dropped, and a fresh set of three should be drawn from the groups matching "[1245][1345][678]". If the rollover left the old entries in place, or carried the receive status across, players would see dead cards.

I'll seed the preferences with last_time set two days back and mission_info as "100,receive;300,receive;400,receive;". Then I'll assert three statuses, that each is Mission.Status.incomplete, and that the group pattern still holds. I'm adding to this test rather than writing a new one, since the win-advances part stays relevant. I'll also update the javadoc to describe the replacement.